RankingFragment no longer compiles: Hilt cannot generate its injected base class because the entry-point annotation does not say which class to extend. The project does not use Hilt's Gradle bytecode rewrite. The ranking screen needs to build and get its injected dependencies again.

RankingFragment already extends the generated Hilt_RankingFragment<FragmentRankingBinding> and overrides getToolbar(). Its @AndroidEntryPoint annotation carries no value, though. Without the Hilt Gradle plugin, Hilt cannot infer the superclass from bytecode, so it does not know what Hilt_RankingFragment should extend, and generation fails. The fix is to name the base class in the annotation, BaseFragment::class, and import it from core.base. The class declaration itself stays as it is.

I could apply the Hilt Gradle plugin and have every fragment extend BaseFragment directly. But the project already writes fragments in the explicit Hilt_X form, so I keep to that. I need to check that the generated class carries BaseFragment's binding type parameter through. I also need to check that overriding getToolbar() with a non-null Toolbar return still fits BaseFragment's contract, which probably declares a nullable return. Other fragments need the same annotation value: some extend BaseFragment, and ProfileFragment probably extends BaseFeatureFragment. Those still using a toolbar property must switch to getToolbar(). The check is that the module compiles and that opening the ranking screen inside its Hilt activity resolves ToolsViewModel through viewModels() without a runtime injection error.